The playback state holders are named differently depending on where you look. The channel-switching and channel-selecting lambdas, updateContent, closePlayer, showDetail and playEpisode each call the same shared states something else: jobState or activeJob, loadingState, statusState, titleState, requestState or request, detailState, store, loader, selectedTab. Following one value from the browse screen into the player means translating names at every call. I want one consistent vocabulary for these shared states everywhere they are passed, so the code reads the same end to end. Behaviour must not change.

ChannelSwitchLambda is a one-argument function. It holds a scope, the channel list, the LibraryStore, a PortalRepository and a set of A.o0_2 state holders. When it is invoked with a ContentItem, it writes the channel id into channelIdState and calls PlaybackController.updateContent with all of those states, the channel, and fixed trailing arguments. The holders are called jobState, statusState, titleState, requestState, detailState and loadingState. updateContent itself calls its parameters store, loader, loadingState and so on. closePlayer uses activeJob, store, request, selectedTab and detailState for what are really the same objects. Nothing is wrong at runtime; the cost is in reading.

I am settling on names that say what each state is for. playbackJob is the running load job. opening is the flag that makes updateContent drop calls while a load is in progress. status and playbackTitle are what the player shows. playbackRequest is the pending request, and selectedItem is the item whose detail is open. library and portal match the types. route replaces selectedTab in closePlayer. I prefer renaming over adding a wrapper object that bundles the states. A wrapper would change every constructor and call signature and how the states are shared, which is more than a naming cleanup calls for.

In this class I rename the fields, the constructor parameters and the assignments, and the updateContent call passes them in the same order. The constructor keeps its positional order: channels, request, channelIdState, library, then job, scope, loading flag and the rest. That matters because callers pass these positionally. A wrong order would still compile, since most of them share the type A.o0_2, and would quietly swap states. ChannelSelectLambda needs the identical treatment. So do updateContent's parameters and its explanatory comments, closePlayer, showDetail and playEpisode. Whoever constructs these lambdas probably needs a look to confirm the argument order still lines up. channelIdState, categoryState and continueWatching keep their names.

Because this is a rename, a test should pin the behaviour rather than the names. Invoking the switch lambda with a channel should set channelIdState to that channel's id and start a load. That start should set opening true, clear status and set playbackTitle to the item's title. A second call while opening is true should be dropped. That checks the states still reach updateContent in the right slots.